The composable lambdas in ActivityScreen cast their composer argument to a project-local ComposeScope type and ask it isSkipping(). Screens elsewhere now cast to the standard Compose runtime Composer. These lambdas should do the same, so every screen agrees on one composer type and the skip checks read the runtime's own skipping state. Nothing about when a group skips or renders should change.

Both branches of invoke cast composerArg to runtime.ComposeScope. Each then checks whether the low two bits of changedArg equal 2 and whether composer.isSkipping() is true. If so, it calls skipToGroupEnd. Otherwise it renders: the text from the observed LiveValue in case 0, or Button2.show wrapping a nested ActivityScreen in the default case. The composer is also passed down into ActivityList.observe, StringResources.text and ComposableLambdaFactory.create. The neighbouring lambda classes, such as SwitchedLambda and OtpScreenContent, are moving from their own composer types to androidx.compose.runtime.Composer. Leaving this file on ComposeScope would keep two composer types in circulation.

The fix is narrow. I swap the import and both casts to Composer. From Java, the Kotlin `skipping` property reads as getSkipping(), so that replaces isSkipping() in both conditions. The `& 3 != 2` test, the existing comment about values 6 and 5, and the skipToGroupEnd fallback stay exactly as they are. I still need to check that the helpers receiving the composer (ActivityList.observe, StringResources.text, Button2.show, ComposableLambdaFactory.create) accept a Composer after the wider move. Otherwise those calls stop compiling. A test should pin down that changed values whose low two bits equal 2, such as 6, skip when the composer is skipping. It should also confirm that values like 5 always render and never call skipToGroupEnd.